The credit card step of payment registration has a contract, an interface with one text field model per input plus loading, validity and CVC-popup state and the callbacks, but no screen that draws it. The flow needs a real input screen. It should let the user enter card holder, card number, expiry date and CVC, move through the fields with the keyboard, and open a short help tooltip from the CVC field. Verify should stay disabled until every field is valid, inputs should lock while verification runs, and there should be a cancel link. It also needs a design preview and stable test tags for UI tests.

Right now this file only declares the CreditCardScreen contract. Its ViewModel exposes holderViewModel, cardNumberViewModel, validUntilViewModel and cvcViewModel, the State values allTextFieldsValid, loading and showCvcPopUp, and callbacks such as onVerifyDataClicked, onCancelClicked, onScreenStarted, onDeveloperModeClicked and onCvcIconClicked. Nothing renders any of it, so the registration flow has no credit card UI to navigate to. The sibling screens are getting their composables placed next to their contracts in the same way. I'll follow that pattern and put a top-level composable named like the interface in the same file.

I'll split it in two. The outer CreditCardScreen does the wiring. It hooks the view model's developer-mode handler into LocalRegistrationScope and calls onScreenStarted from a LaunchedEffect keyed on Unit, so the call happens when the screen enters composition and not on every recomposition. CreditCardScreenContent only renders. Because the registration-scope assignment runs on every recomposition, whichever screen composed last owns the debug handler. I'll note that in a comment so nobody is surprised by it. Before calling PaymentContentTemplate, the content reads the three State values directly, so it recomposes on changes to validity, loading or the tooltip. Every field gets enabled = !isLoading so values can't change mid-verification. Holder, number and expiry use ImeAction.Next and move focus forward. The CVC field is last in the order, so Done clears focus. Length caps are 19 for the number, 5 for expiry and 3 for CVC. Expiry and CVC share a row in a ConstraintLayout, with expiry fixed at 144 dp and CVC filling what remains after a 16 dp gap.

The tooltip is the fiddly part. The CVC trailing icon records its root position through onGloballyPositioned, divided by density, into a remembered IntOffset. When showCvcPopUp is true, the tooltip is composed into a Popup. The popup measures its own height, also divided by density, and stores a y above the icon in its remembered offset. On the first frame the stored offset can still be (0, 0), so the tooltip's remembered offset only settles after the layout callback runs. The Popup offset is an IntOffset, which is normally taken as pixels, so the density-divided numbers need a check on a real device. The values are mixed: the x uses adaptedOffset.x minus 200 and the y is passed as 0. I'll look at where the tooltip actually lands, especially on high-density screens. Dismissing the popup and tapping the tooltip both go through onCvcIconClicked, so the view model stays the single owner of visibility.

Below the fields sit a primary RaldetecButton, enabled only when allTextFieldsValid and showing inLoading. Its click calls onVerifyDataClicked and then clearFocus(true). An UnderlineTextBox cancel link sits below it. The screen pulls in several things from elsewhere that I still need to confirm exist with the expected signatures: CancelButtonLambda, holderNameValidator, TriangleEdgeShape, ThemeColors with popupBackground, and the RaldetecTextField parameters maxLength, trailingIcon and tag.

For the preview I'll build a stub ViewModel over remembered states with showCvcPopUp set to true, so the tooltip shows in the design view. One RaldetecTextFieldViewModel backs all four fields, so typing in one mirrors into the others there. That is acceptable for a static preview but worth noting. The keyboardType mutableStateOf is created outside remember, so the preview needs a SuppressLint.

Tests should pin down several things. The test tags should be present: screen_CreditCardInput, the four textfield_ tags, Submit, Cancel and tooltip_CVCInfo. Submit should be disabled while allTextFieldsValid is false. All fields should be disabled while loading is true. Tapping Submit and Cancel should reach onVerifyDataClicked and onCancelClicked. tooltip_CVCInfo should appear only when showCvcPopUp is true, and tapping the icon should call onCvcIconClicked. onScreenStarted should fire once per entry into composition.